Several fragments use cryptic or misspelled names that make the code hard to read. Examples are a broadcast receiver parameter called `content`, a page-change index called `po`, `gridapter` for the module grid adapter, and one-letter JSON variables. The names should say what the values are, and behaviour must not change.

In HomeActivity, the `HomeReceiver.onReceive` callback takes its Context under the name `content`. That reads like a typo for `context`. `onPageSelected` switches on a parameter named `po`, and it sets the matching radio button checked, `left` for case 0. I am renaming these to `context` and `position`, which are the names the framework conventionally uses. These are pure renames of parameters. Java matches overrides by signature, not by parameter name, so the overrides are unaffected. Inside `onReceive` I should probably check whether `content` is referenced anywhere further down the body. If it is, those uses get renamed too, otherwise the file won't compile.

The same cleanup goes into the related fragments. `gridapter` becomes `modularAdapter`. In LeftCaseActivity the `onComplete` argument and the parsed JSONObject get names that describe them. In HomeCaseActivity, `getData` now uses its `listIndex` parameter directly, and the redundant `state` copy field goes away. There is no behaviour to test beyond a clean compile. It would also be worth a quick manual pass to confirm that page switching still checks the right button and that the case-click broadcast still routes.